The generated type adapters disagree on the names of their shared pieces. Some write with writeId and others with writeName. Some read with readValueId and others with readId. A few resolve nested adapters through a helper whose name says nothing. The interface they implement and the writer they take are named differently from the rest of the codebase. I want every adapter, including the InternalInitState enum adapter, to use one consistent reader and writer API and one common interface. Wire behaviour should stay as it is, so future adapters have a single convention to follow.

Today this adapter implements PayloadCodec and takes a JsonValueWriter. It writes a CameraX.InternalInitState constant as a bare numeric id through valueWriter.writeId, and anything else becomes -1. It reads through idReader.readValueId and switches on the result, so an unknown id gives null. The object-shaped adapters in the same family use the same collaborators but call writeName and readId instead. So two method pairs cover what is the same concern: turning a numeric id into JSON and back. LogWaterToolbar and LogFoodToolbar also resolve their nested adapter through RalteZa.adapterFor, a name whose purpose is unclear.

I'm moving every adapter onto one vocabulary. Each one implements CallbackRegistry2 and takes a JsonKeyWriter, held in the valueWriter field. Writes go through writeFieldName, reads go through readFieldId, and nested adapters are resolved with TypeAdapterResolver.getAdapter. I considered keeping a separate value-id method pair just for enums. But that keeps the split that makes these adapters inconsistent, so I'm folding them together. The constructor signature and the field type change together, and whatever builds these adapters has to pass the renamed writer type.

The enum case needs a real check. Here the id is a standalone value, not a member name inside an object. I still need to confirm that writeFieldName writes a plain number when there is no enclosing object. I also need to confirm that readFieldId reads a value token rather than expecting a name. If not, the old writeId and readValueId behaviour must live on inside those methods. A test should round-trip each of the five constants and a null, and check that the JSON output is the same as before the rename.